When a new password is refused during account recovery, the error tip that appears shows its text in the wrong places: the title and the question-style content swap, so the question sits where the heading should be. The tip should read as intended, with the reset-password error title in the title slot above the content. A failed reset must also leave the old password in place. This is a screen users reach only when something has already gone wrong, so a garbled message makes a confusing moment worse. Add a regression test covering this path.

The reset-password error dialog reaches its two text views through its generated-style binding class. In that class's constructor the two TextView arguments go to the base binding in the order bindings[4], then bindings[3]. The base class probably declares its fields in a fixed order (content, then title, or similar), so those two indexes are crossed. The dialog sets its title and content on the correct fields, but the fields point at the wrong views. The result is the title text landing in the content view and the reverse.

The fix belongs in that binding constructor: pass bindings[3] before bindings[4] so each field wraps the view it is named for. I could instead make the dialog write its strings to the opposite fields, or reorder the views in the layout. Both would hide the mismatch rather than remove it, and anything else that uses tvTipTitle or tvTipContent through the binding would stay wrong. Before settling on this I still need to check whether other code has been relying on the crossed fields, for example by setting one field's text and expecting it in the other view. That code would break once the order is corrected.

The test has to check where the text really appears on screen, not trust the binding. So it walks the real flow. It opens the login dialog, enters the user ID and taps "forget password". It answers both security questions, waiting for the second one before answering it. It then fills matching new passwords in the reset dialog. Just before confirming, it sets the server's "server.stopped" setting to 503 so the reset request fails. It then finds the shown ResetPasswordErrorDialog and looks up R.id.tvTipTitle and R.id.tvTipContent directly on its decor view. It asserts they hold app_dialog_reset_password_error_tip_title and app_dialog_reset_password_error_tip_content. Looking views up by id makes the test independent of how the binding wires its fields, which is exactly what was wrong.

The test should also assert that the user's password is still "pass1234". That pins down that a refused reset does not quietly change the stored password. The test uses the ResetPasswordErrorDialog import alongside the existing dialog imports and follows the shape of the neighbouring successful-reset test.